The view-binding class for the message detail screen keeps its reply and callback button references in fields with opaque numeric names. When reading how the listeners are attached and later cleared in unbind, you cannot tell which field belongs to which button. Give these fields names that say which button each one holds, so the binding code is easy to read and maintain, with no change in behaviour.

Right now the binding class stores the views found for R.id.reply and R.id.callback in two fields named view2131296770 and view2131296394. The constructor gives both views a DebouncingOnClickListener that calls the same target.onClick, and unbind sets each listener to null and then nulls the field. Nothing about the numbers links them to the reply or callback button. You have to go back to the findRequiredView calls to work out which is which, and in unbind that is the place where a mix-up is easiest to miss. I am renaming them to replyView and callbackView. This is a pure rename: the lookups, listeners and cleanup order stay the same. I am not merging the two listeners or changing how onClick tells the views apart, because that dispatch depends on the clicked view and lives in the activity.

The fields are private, so every reference is inside this class: the declarations, the two assignments and the four lines in unbind. The activity is getting a matching tidy-up, with the cancel variable renamed, redundant casts dropped and the Gson call inlined. A test should check that both clicks still reach onClick with the correct view, and that after unbind neither view still has a click listener.